The shift open/close tests carry their own identical private helper, which drives LoginModelImpl.sendUserInfo and waits for the callback result. One copy is in LoginModelImplTest and another in DutyPresenterImplTest. Any change to how that call is awaited must be made twice, and new shift tests would copy it again. We want one shared way for tests to open and close a shift, with unchanged test behaviour.

Today each of these tests defines a private static send helper. It builds an EngineHost.Answer<String>, passes sendUserInfo an anonymous BaseModel.Callback and blocks on answer.get(). onSuccess records the flag and onError the message. onFailure records the code and message joined by a space, and onComplete does nothing. The assertions depend on exactly this mapping. A successful call returns the path such as "job/create/on" or "job/create/off". A second close returns the error text "交接班异常". So the shared version must keep the same mapping, or the tests will fail for no real reason.

CloudTestHost already holds the shared test plumbing, including the sign-in rule the fragment tests are moving to. So I will put a static sendUserInfo there with the same parameter list. I will fully qualify LoginModelImpl and BaseModel in that method so CloudTestHost needs no new imports. Both test classes then call the helper and delete their private copies. DutyPresenterImplTest needs an import for CloudTestHost. BaseModel and EngineHost are probably still used elsewhere in those files, so I will check whether their imports are still needed. No assertion should change: the opening, closing and double-close expectations stay exactly as they are.